The Robolectric screen tests take their generic helpers from the wrong place. Waiting for a condition while the main looper idles, and forcing a RecyclerView to lay out, are general screen-test chores. Yet every community, topic, ranking, subscription, post-detail and dynamic test reaches for them through CommunityScreens, the community-specific helper, while Screens already supplies other shared pieces such as the ok response builder. The tests should get the generic waiting and layout helpers from the shared place, so that non-community tests need not depend on community code. Test behaviour must not change.

Today the tests call CommunityScreens.idleUntil with a condition to wait for asynchronous loads, and CommunityScreens.layout to force a RecyclerView through measure and layout before inspecting its rows. Neither has anything to do with the community feature. They sit there probably because the community tests came first. Screens already serves as the shared helper class: DynamicActivityTest uses Screens.ok for stubbed responses. The generic pieces belong beside it, and CommunityScreens should keep only the community-specific checks such as showsText.

My plan is to give Screens a waitFor and a layout, with the same behaviour as the current pair, and move every caller over. That covers this fragment test and the follow, topic list, user ranking, post detail, subscriptions and dynamic tests. The one-word name waitFor reads naturally at call sites like waiting for server.last to return a request. I could keep the old names as delegating aliases on CommunityScreens, but then there would be two ways to write the same wait, and callers would drift between them. A clean move is better. Some files, UserRankingActivityTest for one, need a new import of Screens. Whether the old CommunityScreens methods can then be deleted depends on whether any other callers remain, and I still need to check that across the project.

The waiting semantics must carry over exactly. That includes whatever bound on idling idleUntil imposes before it gives up, so a slow load still fails rather than hangs. Layout must still return the laid-out view, because calls like showsText(Screens.layout(...)) chain on it. No new test is needed. The existing suites are the check: the load-more paging, refresh and praise-count flows should still pass unchanged after the move.